The widget-refresh code refers to its widget kinds through a type name that no longer matches the enum that actually defines them. Call sites also disagree on the entry names. Some use CheckInTasks, TodayTasks and the like, while the registry that maps kinds to widget classes uses TODAY, WEEKLY_CHECKIN, FOCUS_COUNTDOWN and similar. This leaves the widget code out of step with the real enum.

Every place that picks, refreshes or stores a widget kind should point at the one enum that defines those kinds, using its real entry names. Which index, variant or screen id leads to which widget must not change.

In this class, `taskIndex` picks a refresh path. Indices 0, 2, 5, 7, 9 and 13 call `TaskDetailActivity.refreshWidgets` directly with a fixed kind. Index 11 copies the ids and wraps the TaskTimer refresh in `WidgetManager.runUpdate`. Every other index goes through a second `when` that maps it to a kind and hands it to `WidgetUpdateProcessor.update`:
- 1, 3 and 4 map to CheckInTasks, GoalDetail and MonthTasks.
- 6, 8, 10 and 12 map to ProgressTasks, TaskDetail, TaskProgressTrend and TaskTimer.
- 14 through 17 map to TaskWeeklyCheckIn, TodayTasks, TodayTimers and TodayTodoTasks.
- Anything else maps to WeekTasks.

All of this names the kinds through `ActionType`. The enum that actually carries CheckInTasks, GoalDetail and the rest is `DateAlarmRecord`. The name is unclear to me, but that is the type the other widget code has to agree on.

The registry shows the inconsistency most plainly. Its exhaustive `widgetClassFor` switches on `ActionType.TODAY`, `TODAY_TIMERS`, `WEEKLY`, `FOCUS_COUNTDOWN`, `WEEKLY_CHECKIN` and so on. Every other file uses the CamelCase entries. Those two sets cannot both hold for one enum. So the fix is to point every reference at `DateAlarmRecord` and translate the registry branches one by one:
- TODAY becomes TodayTasks, and WEEKLY becomes WeekTasks.
- FOCUS_COUNTDOWN becomes ProgressTasks, because it already mapped to `WidgetProgressTasks`.
- WEEKLY_CHECKIN becomes CheckInTasks, because it mapped to `WidgetCheckInTasks`.

Each branch has to keep its widget class. The `when` must stay without an else branch, so a missing entry still fails to compile.

I could add a typealias from `ActionType` to `DateAlarmRecord` and touch nothing else. That keeps two names for one set of kinds, and it does nothing for the registry's SCREAMING_CASE entries, which would still not resolve. Renaming the references directly is plainer, and it makes the compiler check every use. The `guards` map in `WidgetRegistry` should then be built from `DateAlarmRecord.entries`, so there is still one guard per kind.

Behaviour must not move. In this file:
- The index-to-kind table stays exactly as it is, including the WeekTasks fallback.
- MonthTasks stays reachable only through index 4.
- Index 11 keeps its `ids.copyOf()` before the lambda.

In the other files:
- `TaskListWidgetContinuation` keeps its variant table: 0 to 10 pick specific kinds, and anything else, including negatives, selects WeekTasks.
- `WidgetRefreshSuspend` keeps its screen-id layout and its `context!!` branches.
- The storage descriptors in `WidgetStorageConfigs` keep their preference names, key prefixes and flags. Only the kind reference changes.

Comments that mention `ActionType` should be reworded to match. The remaining users of the old name elsewhere in the project still need a look, so nothing keeps depending on it.

A test should pin the mapping from index to kind here, with a few representative indices plus an out-of-range value that must land on WeekTasks. It should also check that `widgetClassFor` returns the same widget class for each kind as before, especially ProgressTasks and CheckInTasks, whose old names were the least obvious. It is also worth checking that `findConfig` still resolves each stored kind exactly once.